The floating game-support button in EasyChatApplication is set up and toggled through calls the reader cannot follow: a builder chain of single-letter methods, a listener with methods named a, b and c, and a visibility helper that calls a() and b() on something of type f. No one can tell which call sets the position, which sets the move type, or which shows or hides the window. The code should use the float-window library's readable API so the setup and the show/hide behaviour can be read and maintained.

Today the application builds the support button as an ImageView with the game_sup drawable and a click handler that calls openSuspension. It passes the view to a builder from com.yhao.floatwindow entered through e_2.a(context). Two calls take the screen width less 100dp and the screen height less 161dp, so they are clearly the x and y setters. A further call takes 3, which is probably the move type, and a listener of type h carries three empty callbacks. setFloatVisible fetches the current window with e_2.a(), returns early on null, and calls a() or b() depending on the flag. The effect is fine, but the meaning sits only in those opaque names.

I will rewrite this against the library's readable surface. FloatWindow.with(context) starts the builder, followed by setView, setX, setY, setMoveType(3), and setViewStateListener with onShow, onHide and onDismiss. I keep those three callbacks empty, as they are now, and end with build(). In setFloatVisible the local becomes IFloatWindow from FloatWindow.get(), and the branches call show() or hide(). The null check stays, and so does the doc comment, which I update to name FloatWindow.get(). The argument values do not change, so the button's position and move type stay the same.

This is the same renaming going on elsewhere, such as RecyclerView and dialog calls in other classes. The imports must match the new type names, or the file will not compile. A test should confirm that the window appears at the same offset, that setFloatVisible(true) and setFloatVisible(false) show and hide it, and that calling either one before a window exists does nothing.